The composable lambda classes such as PagerContent extend the app's own function base class and implement its Function interfaces. The Kotlin runtime and Compose expect the standard Kotlin function types. PagerContent and its sibling lambdas should use the standard Kotlin lambda and function types so they work with code that expects them.

PagerContent currently extends app.functions.impl.FunctionImpl and implements app.functions.Function4, and imports Function1 and Function2 from the same package for its fields and callbacks. Those are parallel copies of the Kotlin function interfaces. Anything that checks for or casts to kotlin.jvm.functions types, or relies on kotlin.jvm.internal.Lambda for arity, will probably not accept these objects. The sibling lambda classes (DiscoverItemsLambda, ContentScaffold, SearchedUserItem, SignupResultHandler and others) have the same problem under different package names, so I am moving all of them together. A partial move would leave mixed function types passing between classes.

The fix is to import Function1, Function2 and Function4 from kotlin.jvm.functions and extend kotlin.jvm.internal.Lambda. I am leaving Intrinsics, ComposeCallback and the other helpers as they are. Lambda requires an arity in its constructor, so each super call has to pass the right one, which is 4 for PagerContent. A test should invoke PagerContent through the kotlin Function4 interface and check that its arity is reported as 4.